On the popular-music tab, three things go wrong. A track that was playing resumes when the tab is not actually visible to the user. A new player and retriever are built every time the fragment's view is recreated, so earlier instances are leaked and playback state is lost. And when loading the list fails, or the server returns no data, the pull-to-refresh and load-more spinners keep spinning forever. Playback should resume only when the page is really on screen and should survive view recreation. Refresh and load-more indicators should always stop, with failures reported as unsuccessful.

In the resume path, the `isInitRoot()` block restarts `mMediaPlayer` whenever `isPlaying` was true. It does not check whether the fragment is currently visible. Inside a pager, that means a hidden tab can start playing music on its own. `isVisibleUser` is already available, so I'll require it alongside `isPlaying`. In `onCreateView`, `mMediaPlayer` and `mmr` are reassigned every time. When the view is torn down and rebuilt without `onDestroy`, the old `MediaPlayer` and `MediaMetadataRetriever` are orphaned and never released, and the player state is lost. I'll guard creation with `::mMediaPlayer.isInitialized` and create both objects together. I could instead release the old pair in `onDestroyView`, but that would reset playback and kill a track the user expects to keep. Keeping one pair for the fragment's lifetime fits the existing comment that release happens in `onDestroy`.

For the list request, `finishLoadmore()` and `finishRefresh()` only run inside the `data != null` branch, so a null payload leaves the `srl` spinners running. I'll move both calls ahead of the null check. The observer also has no `error` override, so a network failure leaves the spinners running as well. I'll override it, call super, clear the loading flag with `setLoading(false)`, and finish both indicators with `false` to mark the attempt as failed. `setEnableLoadmore` stays inside the data branch, because it depends on `isLastPage`.

Tests should cover four cases. Recreating the view must keep the same player instance. Resuming while invisible must not start playback. A null-data response must stop both indicators. An error response must stop both indicators as unsuccessful and reset the loading state so the user can retry.